A Bluetooth connection that is still pending cannot be cancelled. Calling disconnect() before the first ready status arrives does nothing: the attempt keeps running and the timeout stays armed. Also, connecting without a callback set crashes on the first ready status. Disconnect should stop a pending attempt too, and a missing callback should be tolerated.

Right now the first ready status after connect() stores lastFrame and calls callback.onDeviceFound(device, 0) with no null check, so a caller that never set a callback hits a null pointer. The existing comment even says the callback must be set before connect(). I'll guard the call with a null check and keep the rest of that path as it is, including removing connectTimeoutTask. The comment needs rewording so it no longer tells callers they must set a callback first.

In disconnect(), the early return fires whenever connected is false, and that flag only flips on the first ready status. During a pending connect it therefore returns without cleaning anything up. I'll narrow the return to the case where the manager is not connected and device is also null. The rest of disconnect probably already tears down the attempt and removes the timeout, but I need to check that it copes with a half-set-up connection where some fields may still be null. A test should cover three cases: a disconnect during a pending connect cancels the timeout, the first status with no callback set does not throw, and a disconnect with no device and no connection is still a no-op.